The home screen is sized from the window manager's default display. That can disagree with the metrics the app's resources report, which are also what tests check against. Claytjmhon.displayWidth and displayHeight should match the resource display metrics, so that logo sizing and later text layout use consistent screen dimensions.

Right now onCreate in MainActivity builds a fresh DisplayMetrics. It fills it through getWindowManager().getDefaultDisplay().getMetrics and copies widthPixels and heightPixels into the static Claytjmhon.displayWidth and displayHeight. Everything downstream reads those statics: the logo width at 95 percent of screen width, the line value at half the width, and the per-word widths on the next screen. If the default display's metrics differ from getResources().getDisplayMetrics(), those sizes drift from what the rest of the app and the tests assume. That can happen under a test runner or a configuration-specific resource context.

I'll read both values from getResources().getDisplayMetrics() instead. This drops the deprecated window-manager path and the unused DisplayMetrics import. It is a minimal change and keeps the statics as the single source for the rest of the code. A test should check that after the activity starts, displayWidth and displayHeight equal the resources' widthPixels and heightPixels. It should also check that the logo width is width * 95 / 100.